Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, SimpleDraweeView and so on. The platform method is generic now, so these casts are noise the IDE flags as redundant. Remove them so the code reads cleanly and lint stays quiet.

In LiveTopFactory, the inflated top view is queried three times: for the TextView live_topview_text, the ImageView live_topview_img and the SimpleDraweeView id_chat_user_applay_dw. Each result goes through a hand-written cast. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the declared local type, so the cast does nothing. Dropping it keeps the same local types and the same runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before.

This is a mechanical cleanup, so I'm applying it across the adapters and view holders too. I'm leaving alone anything that isn't a plain findViewById cast, such as the casts on View.inflate results. I won't add any new test. The check is that the project compiles and the live top view still shows the role-based text and image.